The Facebook and Google sign-in paths in the login spinner fragment name their local variables poorly. `loginRes` holds a Facebook access token, and `tokenSS` holds a Google ID token. The names hide what is actually sent to the server. Rename them so each one describes the credential it holds, and match the names used in the main login fragment. Behaviour must stay exactly the same.

In `getFbUserInfo`, the fragment reads `AccessToken.getCurrentAccessToken()` into `loginRes`. It only proceeds when that value and the profile are both non-null, then pulls the token string and user id from it. The name suggests a login result object, not an access token. In the Google branch, `acct.getIdToken()` lands in `tokenSS`, an unclear name, even though the comment above it says the Google ID token is what goes to the server. I'll rename them to `accessToken` and `idToken`. These are the names the main fragment's matching methods get in the same change, so both fragments read alike.

This is a rename of locals only. The null check, the `TextUtils.isEmpty` guards on token and openId, the HUD call and the `PDOpenLogin(mActivity, "google", ...)` call all keep their logic and arguments. The one edge to watch is the rename catching every use inside each method scope, including the anonymous listener, so nothing still refers to the old names. A compile is the real check. Any existing login tests should pass unchanged, because no observable behaviour moves.